Operations that close slot-table groups, such as ZeroInsetsNodeElement, need to move the writer back into the parent of a given index before ending a group. No such positioning helper exists today. Without it, the writer and the node applier drift apart when groups are closed.

ZeroInsetsNodeElement.apply calls ReminderTimes.positionWriter(writer, applier, 0) and then writer.endGroup(). ReminderTimes only holds shared helpers such as typography, so it needs to provide the change list's positionToParentOf. The loop runs while SlotWriter.indexInParent(index) is false. On each pass it checks whether the current parent is a node. If it is, it calls applier.up() before endGroup(), so the applier leaves every node group the writer leaves. I check isNode on writer.parent before ending the group because endGroup replaces parent with the group's own parent.

Edge cases: indexInParent treats index 0 as inside the root group, so positioning to 0 stops at the root instead of ending it. isNode returns false for parent -1. A test should nest a node group inside a plain group, position to an index outside both, and check two things. First, that up() is called exactly once per node left. Second, that the writer's parent ends up enclosing the index.